The tests create throwaway users and sign them in through two separate helper sets, SpaceScreens and BookingScreens/BookingBackend. Each set does this in its own way, so the same chore is repeated and can drift apart. Test code in every area should use one common way to make a fresh account and start a session with a role.

Today the space tests in SpaceTripsTest call SpaceScreens.newGuest() to make a user and SpaceScreens.signIn(id) to log in. The booking tests instead use BookingBackend.newPatient() and BookingScreens.signIn(id, "user"). Both pairs do the same job, but the space version has no role argument and the booking version does. I want one shared helper with a single shape. Creating a user takes an explicit unique email and password, so each test gets its own account. Starting a session always takes the role, so "user" is stated even where the space helpers used to imply it.

In SpaceTripsTest, reset() signs in "101" as a user, and the trip test makes a unique guest with password "secret1" and then switches the session to that guest before opening the trip. The other space and booking tests get the same replacement. The old helpers probably become unused, and I still need to check that before removing them. The existing tests should keep passing unchanged. They are what proves the shared session acts like both old sign-in paths.